When a user's first or last name contains characters such as "&", "=", "#", "+" or accented letters, the user check request sends a broken query, and the server may get a truncated name or extra fields. Names should reach the server exactly as typed.

Right now the checkUser call builds its parameter string by pasting mNome and mCognome straight after "&nome=" and "&cognome=". The only cleanup afterwards is replacing spaces with "%20". Any other reserved character in a name is left as it is. An "&" starts a new parameter, an "=" splits the pair, a "#" cuts the query short, and a "+" can come back as a space. Non-ASCII letters are sent unencoded. The registration request in the PIN screen builds its names the same way, so it needs the same fix to keep the two calls consistent.

I'll wrap each name in Uri.encode before concatenating. I prefer it to URLEncoder.encode because Uri.encode writes spaces as "%20", which matches what the existing replace already produces. URLEncoder would turn them into "+" and also forces handling of a checked exception. The replace stays in place for the remaining raw fields and does nothing to encoded names. mTelefono and the device id stay unencoded. A test should show that a name like "Anna & Co=x" arrives intact, and that plain single-word names give the same URL as before.